In the row mapper for SfTemplateMessage, each local variable holding a column position has the name of the field it maps: id, type, tempKey, name, content, tempId, status, createTime, updateTime. Read quickly, a line like rs.getLong(createTime) looks as if it passes the timestamp value instead of a column index. This makes the mapper harder to review and easy to get wrong when columns are added. Make it obvious that these variables are column positions and not field values. Mapping behaviour must stay exactly as it is, including how SQL NULL is handled for each column.

Right now mapRow in SfTemplateMessageRowMapper calls rsu.findColumn for each column name and stores the result in an Integer. It treats a positive result as a present column, since JDBC indexes start at 1. It then reads the value through that index. The id column uses rs.getLong directly, so a NULL becomes 0. The numeric columns type, status, create_time and update_time first check rs.getBigDecimal for null so the field can stay null. The string columns use rs.getString.

The only problem is naming. Each index variable has the same name as the property it fills, so rs.getLong(createTime) and po.setType(rs.getInt(type)) read as if a value is being passed around. Nothing is actually broken. Still, a reader has to stop each time to confirm the argument is a position, and anyone copying the pattern for a new column could easily mix up an index and a value.

My plan is to add an Index suffix to every such local: idIndex, typeIndex, tempKeyIndex, nameIndex, contentIndex, tempIdIndex, statusIndex, createTimeIndex, updateTimeIndex. The code already points to other options. One is inlining the findColumn call into each read. That would call it two or three times per column, once for the > 0 guard and once for each read, and would make the guard harder to read. Another is pulling the NULL-checked numeric read into a helper. That is a structural change, and this cleanup should stay a pure rename. A suffix keeps the existing layout and the comments, and makes the role of each variable clear from its name. The same kind of cleanup is going into nearby classes: the $clone methods of SfTemplateMessage and SfNotification get a local named copy instead of $that, S_login_info gets po instead of $$po, and the S_code_mapper constructor parameter p becomes po. I am keeping this file consistent with that effort.

On edge cases, the rename must not change any condition. Every guard stays idIndex > 0 and so on, and every getBigDecimal null check has to use the same index as the read that follows it. If one variable in a pair were renamed and the other missed, the code would probably not compile. A shadowing mix-up with some other name still in scope could compile and read the wrong column. So I will check each block for matching pairs. The comments about getLong returning 0 for NULL and getInt needing the BigDecimal check still hold and stay as they are. The Integer boxing and the comparison against 0 are unchanged.

Nothing outside this method should need to change, because these are locals. I will still look over the rest of mapRow, past the columns I am touching, for any later reference to the old names.

A test should pin the behaviour down and not the names. Feed the mapper a result set containing all nine columns and check each property. Feed one with NULL in type, status, create_time and update_time and check they come back null, while a NULL id comes back as 0. Feed one missing some columns and check those properties stay unset. Running that before and after the rename should give identical results.